In `addPilot`, the parameter for the value sent in the third slot of `addPilotApi` is named `body`. That name says nothing about which field it carries, so the positional argument order that the nearby comment warns about is hard to check. Give it a descriptive name.

`addPilot` forwards its arguments by position to `apiUrl.addPilotApi`. The comment there warns that swapping two `RequestBody` values still compiles but sends each under the wrong field. Yet the third parameter is called `body`, so a reader can't tell which field it stands for or confirm it sits in the right slot. I'll rename it to `pln`, which probably matches the corresponding parameter name in `addPilotApi`; that needs a look. I'll use the new name in the forwarded call too. The argument order doesn't change, so the request is built exactly as before.

Any caller of `addPilot` that passes `body =` as a named argument will stop compiling, so I need to search the call sites and update them. Positional callers are unaffected. A test could pin this down by checking that the value passed as `pln` arrives as the third argument of `addPilotApi`.